The deferred save that runs when a plan's supplier price, stoppage price or remark field is committed is bound to the quote price service. The plan rows on the order-enter quotation screen are served by their own row provider, which reports every change as a bus event that the activity observes. Edits made in those rows should be saved through that same row owner, so that price and remark changes reach the activity like the row's other events. The behaviour users see should not change: both prices are still sent together, and a cleared field is still saved as an empty value.

Right now PlanPriceUpdater stores a QuotePriceService as its owner. Depending on `type`, it sends the change through the static QuotePriceService.updatePrice or QuotePriceService.updateRemark. For the remark case it first clears focus and writes the text into the bean, storing "" when the field is empty. For the stoppage-price default case it reads the supplier price back from the bean so that both prices go out together. The plan row for view type 2 of QuotationAdapter now has its own BaseItemProvider. Its documentation says it reports update_price and update_remark as bus events, along with its other events. So the owner, and the place the static update calls go, should be that provider and not the service.

I could keep QuotePriceService and have the provider delegate to it, or put a small interface between them. But the listeners already cast owner to a concrete class and call getContext on it, and the update methods are static. Pointing everything straight at the provider keeps one owner for each row and is the smallest change. The update methods probably need to live on the provider as statics that post the bus events. That still needs checking when I write them. I keep the method signatures (schedule id, plan index, then stop price before selling price for updatePrice), so each call site only changes its class name. PriceFocusChangeListener and QuoteEditorActionListener need the same owner-type swap. Every place that builds these objects has to pass the provider, and those callers still need a look.

A test should run the action once for each type. For the supplier-price and default stoppage-price types, it should check that the bean is updated and that one price update carries both the stoppage price and the selling price. For type 1, it should check that a remark update is sent. It should also cover an empty field being saved as "".